The scan-result broadcast receivers for the inventory screens have vague names such as RegisterCodeReceiver, CodeReceiver and ScaleCodeReceiver. None of these names says which activity the receiver serves. Rename them so each name shows the screen it belongs to, which makes the listeners easier to follow and keeps the receivers from being mixed up.

The scale-three click listener registers a receiver on the first scan click only. It creates a RegisterCodeReceiver(activity), stores it in activity.codeReceiver and registers it with activity.inventoryCodeKey. Later clicks reuse that receiver. The name RegisterCodeReceiver tells nothing about AtyInventoryScaleThree. The sibling listeners have the same problem: ScaleCodeReceiver and CodeReceiver serve the scale and scale-two screens. I am renaming by owner: AtyInventoryScaleThreeCodeReceiver, AtyInventoryScaleTwoCodeReceiver and AtyInventoryScaleCodeReceiver. Once the old name CodeReceiver is free, the ActivityInventory nested MyCodeReceiver can take it as a top-level class.

In this file the change is only the import and the constructor call. The guard that registers once and the IntentFilter stay as they are. The receiver classes themselves have to be renamed in the inventory package. Every remaining reference, and any manifest entries, still need a search. The receiver should behave exactly as before. A build plus one scan round-trip on each screen should confirm the right receiver fires and is registered only once.